When a step or sleep memory finishes downloading from the wristband, its data is handed to the adapter only after a delay. If another memory transfer begins or finishes during that delay, the wrong data or type gets delivered, or nothing at all. Each completed memory should reach the adapter intact.

When `fillData` reports the memory is ready, the code posts a delayed `Runnable` that reads the fields `tempMemory` and `currentMemoryType` only when it runs. It then dispatches to `onStepMemoryReceived` or `onSleepMemoryReceived` and clears `tempMemory`. Those fields stay live during the delay, so new incoming data can replace them before the runnable fires. A sleep transfer started right after a step transfer could then be cast to `StepMemory`, or reported as a half-filled buffer. If the field is nulled by other code first, the callback is silently skipped.

I plan to capture the finished memory and its type in final locals when readiness is detected, and null `tempMemory` right away so the next transfer starts clean. The runnable then uses only the captured values. I prefer this to cancelling or synchronising the handler, because it keeps the existing delay. A test should start a second memory of a different type inside the delay and check that each callback gets its own data.